When two pictures are downloaded through `downPictureBitmap` at the same time, one can come back with the other's image. Every download is written to the same temporary file before it is decoded, so a slower download can be overwritten mid-write by a faster one. Also, the download path calls the listener directly on OkHttp's thread, unlike the cached paths. Each request should get back its own image regardless of timing, and listeners should be called on the main thread like the other paths. Ad views depend on both.

Right now `FileCallback` copies every response body to one fixed `bitmap.jpg` under the external files dir. It then decodes from that path and calls `listener.onLoadSuccess` or `onLoadFail` on OkHttp's thread. Two overlapping downloads race on that single file, and the slower one can decode the faster one's bytes. The fix in `FileCallback` is a per-download temp file, deleted after decoding, with the listener calls posted through `HandlerUtil.getHandler()`. Since saves now happen concurrently from OkHttp threads, `saveBitmapToDisk` also has to be synchronized, because it bumps `fileCounter`.

The tests need to pin this down. For the existing successful-download test, I add an assertion that the result arrived on the main thread. That relies on `Result` recording `onMainThread`, which still needs a look. For the race itself, `servePng` only enqueues responses in order, which can't express "this path is slow". So I pull PNG encoding into a static `png(Bitmap)` helper that returns a `MockResponse`, keep `servePng` built on it, and use a `Dispatcher` that answers by path.

The slow response must actually still be streaming while the fast one finishes. A blank bitmap compresses to almost nothing, so `throttleBody` would have nothing to throttle. Instead I build a 64×64 bitmap from seeded `Random(1)` ints, which gives incompressible noise and stays deterministic. I throttle it at 4096 bytes per 50 ms. I start the slow request, sleep 100 ms so its body is partly written, then start the fast 10×10 one. The fast result must have width 10 and the slow one width 64. With a shared file, the slow decode would see the wrong bytes or a truncated file. Waiting on fast first matches the expected completion order.